The fields and helpers that the list pages lean on have names that do not say what they hold or do. On the icon row items, the layout fields are labelled as generic padding and margin. The game records call a detail link an id and an icon path a URL. One back-navigation reset writes to a field named after drag tracking. The shared text and paging helpers have vague names as well. Anyone reading the "playing" list page is misled about what is passed where. The names should match their real roles, consistently across every page, with no change in behaviour.

The playing-list page builds two kinds of rows. The first game gets an IconItem with a scaled default icon. Every later game gets a TextAreaListItem. Each row holds a WrappedTextList with the game's title, a "有…人在玩" line and a "下载" link. Today that code sets the IconItem's spacing, bottomPadding, rightPadding, margin and width, and hands the list over with setContent. It reads name, playerCount, iconUrl and gameId off GameInfo, and calls GameUtil.addTextRow, createEmptyHint and fillItemList. On back it zeroes GameHub.instance.lastDragY. None of these names tells a reader what the value is used for. I have to work that out from the drawing and navigation code, and that is the real problem.

The shared classes are being renamed to say what the members mean. On IconItem, the vertical padding becomes verticalPad. The gap beside the icon becomes iconGap, the right margin becomes rightMargin, and the icon's left offset becomes iconLeft. The text column width becomes textWidth, and setContent becomes attachLabel, since it fills the label that click handling later reads through itemI.label. TextAreaListItem also uses textWidth. On GameInfo, title, description, iconPath and url replace name, playerCount, iconUrl and gameId. The value handed to openGameDetail is read from url from now on. The GameUtil helpers become addWrappedText, createEmptyNotice and addPageLinks, and the field the back handler clears is pendingKey. This page has to follow every one of those renames, or it will not compile.

I am renaming rather than adding clearer aliases beside the old names. Aliases would leave two ways to reach the same field. The misleading name would stay in use, and a reader would have to check that both point to the same storage. The other pages that build these rows, TaProfilePage, AchievementPage and the new MainPage, are moving to the same names at the same time. A clean rename across all callers keeps the vocabulary uniform. TaProfilePage computes its text width from four of the fields I touch here, so mixed naming would be especially confusing.

The risky spots are the ones where a value crosses a boundary. The string read as gameId and passed to openGameDetail must be the same field that is now called url. Otherwise tapping the download link opens the wrong detail page. The "有…人在玩" line keeps concatenating the same field, now reached as description. The icon path fed to GameHub.loadImage must still come from the first game only, and only when playingItems is non-empty. The empty branch still builds its notice from playingList.innerWidth and (byte)(width/40). The paging branch still passes width, resultX and resultY. Every assignment keeps its value, including the 6 and the three zeroes on the first row's IconItem. I am changing names only, never numbers.

Other files also need checking. Anything else that reads the old GameInfo names, uses the old IconItem fields or calls setContent has to move too, or the build breaks. The same holds for callers of addTextRow, createEmptyHint and fillItemList, and for anything that touches lastDragY. The parser that fills GameInfo probably assigns these fields, so it needs a look. So do the drawing code in IconItem and the key handling in GameHub, to confirm that pendingKey really is the field that was being cleared.

Since nothing should change in behaviour, a test should pin down the observable output. The playing list should show the same rows, with the icon row first and text rows after. The empty-list notice should appear when there are no games, and page links should appear otherwise. Selecting "下载" on either row type should open the detail for the game at the selected index, passing the same string as before. Back with usesStartParams set should still clear the hub field.